AtyUtils.isStringEmpty returns true for a string that has content, so every guard that calls it reads backwards. The list helper isListEmpty has the same problem. Callers such as the device list, the task screens and the home list are hard to read and easy to break. Each helper's name should say what it tests, with no change in behaviour.

Right now onEventMainThread in the hardware-see activity returns when !AtyUtils.isStringEmpty(event.getMessage()) holds. The room filter keeps only devices whose getHardwareRoom matches when isStringEmpty(roomName) is true. Both only work because the helper actually means "is not empty", and the comments have to explain the inverted name. Flipping the helper's logic to match its name would mean negating every caller, and a missed caller would silently invert a guard. Some guards protect later equals or substring calls. Renaming to isStringNotEmpty, and the list helper to isListNotEmpty, keeps every condition the same and makes the call sites read correctly.

The rename runs through this file, AddTesak_temp, AddTesak_Ir, HomeListContro, HomeWifiMaster and probably other callers, so a search of the project for the old names must come back empty. The comments that name the helper need updating too. A test should pin down that isStringNotEmpty returns false for null and "" and true for "a", and probably that isListNotEmpty returns false for null and for an empty list.